The fragments that share HomeViewModel reach its state through Java-style getter and setter calls such as getRoomId(), setRoomId(...) and getAppInsetsFlow(). The home fragment should read and assign the room id as plain Kotlin properties, in line with its sibling fragments. Behaviour must stay exactly the same.

In H5HomeFragment, onResume sets pushEnabled to true. If the room id is non-empty, it calls setUrlAndRefresh with it and then clears it to "". In the URL collector, when the fragment is not pushEnabled, the URL is stored through setRoomId(url) instead of being loaded. The sibling fragments (WeFragment, TbsWeFragment, MessageFragment, ShopMainFragment) are moving to property syntax at the same time: mallOpen, reminderEnabled, shopId, appInsetsFlow and domainFlow. This file should match them. pushEnabled already uses property syntax.

I'll switch to viewModel.roomId for the null-or-empty check, the refresh argument and the clear, and assign roomId = url in the paused branch. The deferred-load semantics stay as they are: store the URL while paused, load it once on resume, then clear it. That only holds if roomId is a mutable property whose nullability matches the old getter. I still need to confirm this in HomeViewModel, along with any other callers of getRoomId or setRoomId. A test should check that a URL stored while paused is loaded exactly once on the next onResume.